Several Swing panel tests each carry their own private copy of a recursive "find component by name" helper, with small differences between the copies. The same lookup should come from one shared place, so the tests stay consistent and are easier to maintain.

FirmwareManagerPanelTest has a private static named(Container, String). It walks getComponents() depth-first and returns the first child whose getName() matches. If there is no match, it recurses into children that are Containers. It returns null when nothing matches. Spc7000ConfigSpeedCtlrGainPanelTest has a near-twin, findSpinner, which also filters on JSpinner. ParamGetSetDebugToolPanelTest already exposes public static helpers such as find(Container, Class). I am putting a public static named there with the same depth-first, first-match, null-on-miss behaviour. Both tests will use it through a static import.

For this file the shared version behaves the same as the local one. The order is identical: the child itself first, then its descendants. So dropping the private copy and the now-unused java.awt.Component and java.awt.Container imports changes no lookups. The spinner test loses its type filter and casts the result. That is fine as long as the named component there really is the spinner. The existing run/assert tests still pin down the behaviour, and they should pass unchanged.